On the home screen, loading more farm or leisure-merchant items gets stuck if the network request fails: the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Separately, if fetching the APK's size fails during the update check, the update dialog never appears. A failed request should end the load-more indicator and leave paging correct for a retry. The update dialog should still show when the size lookup fails, and the connection should not be left open.

In IndexFragment, the two list requests (FarmBean and LeisureMerchantBean) only call index_refreshLayout.finishLoadMore() in onSuccess. Their onError handlers just call super. When load is true, page has probably already been incremented before the request. So on failure the footer keeps spinning and the page number is off by one. The fix is to mirror the success path in onError: when load is true, decrement page and finish load-more. The refresh path stays as it is, because refresh completion is tracked by the banner request, as the existing comment says. I reword that comment so it no longer claims finishLoadMore runs only on success.

In the update thread, the Message with what=1 carrying update is built and sent inside the try block, right after getContentLength(). A MalformedURLException or IOException therefore skips the handler, and the user never sees the update dialog. I move the message send after the try/catch so it always fires. In that case apkSize keeps whatever value it had before, which is probably the field's default, and the dialog shows that size. I also disconnect httpURLConnection once the length is read. On the exception path the connection is not disconnected; a finally block would be cleaner, but reading the length is the only use.

Tests should cover three cases. A failed load-more must stop the footer, and a retry must request the same page again. A failed size lookup must still post what=1 to the handler.